After a room's mode is set, the success handler still depends on the old `party.RtmManager` and `util.showToast` imports and the old room-message helper, which other handlers are moving away from. It should use the current toast and voice-engine entry points so the package builds consistently.

Today `SetRoomModeSuccessHandler` maps the mode to a text and shows a toast. It then asks `RtmManager.getInstance().getRtmClient()` for a `set_room_mode` RtmMessage, fills a content map with the localized `party_set_room_mode` string, and hands both to `PartyMessageUtils.sendRoomMessage`. Neighbouring handlers are switching from `util.showToast` to `app.camera.showToast`, and from `party`/`adminlist` callback types to `SetAdminCallback`. This file still pulls in the old `party` and `util` packages, which probably keeps them alive only for this handler.

I'll import `showToast` from `app.camera` and get the client via `VoiceEngineHolder.getInstance().createRtmClient()`. I'll also call `PartyMessageUtils.buildRoomMessage` instead of `sendRoomMessage`. One point still needs a look: whether `buildRoomMessage` actually sends the message or only builds it. If it only builds it, the mode-change notice may never reach the room. I also need to check whether `createRtmClient()` returns a shared client or makes a new one on every call.

The existing comment says the toast comes before the message is built, so the toast should still appear if that step throws. A test should pin down the toast text for each mode, the content string, and that the log line includes `session.room.id`.